The paged playlist list screen no longer fits the shared list base class. That base class is now generic over item, page, binding, listener and view model types, and the older playlist getter interface is gone. The screen still casts its binding and view model by hand and reads page size and layout as properties. It should build against the reworked base class and fetch pages through the current track page API. It should show messages as snackbars and keep its page size of 10, its layout and its postponed enter transition. The album and artist lists are moving the same way, and the screens need to stay consistent.

Today PlayListsFragment extends a non-generic BaseListFragment. It overrides recyclerView, pageSize and layoutId as properties, and it reaches its pieces through casts. getViewDataBinding() is cast to FragmentRecyclerBinding to get `recycler`, and getViewModel() is cast to PlaylistsViewModel to call `load` and read `itemListener`. Pages come from an IPlaylistsGetter taken from the arguments under "playListsGetter" through getPlaylists(pageToken, pageSize). The base class now takes type parameters and exposes typed `binding` and `viewModel`. It expects function overrides (getRecyclerView, getPageSize, getLayoutId) and a showToast hook, so this fragment no longer fits it.

I parameterise the base as BaseListFragment<Playlist, PlaylistPage, FragmentRecyclerBinding, ItemListener, PlaylistsViewModel>. With that, both casts go away. The recycler comes from binding.recyclerView, and `viewModel` is already a PlaylistsViewModel. I could keep the casts and only rename members, but that throws away the point of the generic base and leaves a wrong cast as a runtime failure instead of a compile error. The album and artist fragments are converted the same way, so the three screens stay uniform. For showToast I follow their pattern and call AppUtils' showSnackbar on requireContext().

The data source becomes TrackPageApi, still deserialised from the same "playListsGetter" argument key. showLoadingFooter calls viewModel.load(playlistsGetter.loadTracks(pageToken, getPageSize())). Playlists keep paging by pageToken, as they did before. The artist list has also moved from the base offset to pageToken in its sibling change, so all three now pass pageToken. getPageSize() stays 10 and getLayoutId() stays R.layout.fragment_playlists. Whoever builds the bundle must now put an object of the new API type under that key, because otherwise the cast in onCreate fails. I still need to check those call sites.

The missing-arguments case behaves as before. Without arguments, onCreate skips setting playlistsGetter and the adapter, and a later showLoadingFooter would throw on the uninitialised lateinit. I am not changing that here. onViewCreated still postpones the enter transition before super and resumes it through OneShotPreDrawListener with PostponedEnterRunner. The only change there is that the recycler comes from binding.recyclerView. I should confirm that the binding for fragment_playlists really exposes `recyclerView` under that generated type. If it doesn't, the listener attaches to the wrong view or the code won't compile.

A test should check four things. First, with a fake page source in the arguments, scrolling to the footer calls loadTracks with the current pageToken and 10, and the result reaches the view model. Second, the adapter gets the view model's itemListener. Third, the enter transition resumes once the recycler draws. Fourth, showToast shows a snackbar with the given string resource instead of crashing.